The boulder entity code is cluttered with redundant casts such as (double)0.2f and with an opaque literal, 0.20000000298023224, that hides the intended 0.2 arc-lift factor. I want this code to read plainly while movement speed and throw trajectory behave exactly as they do now.

Right now createBoulderAttributes passes (double)0.2f for field_23719. The throw code subtracts (double)1.1f from the target's eye height and scales the horizontal distance by 0.20000000298023224. None of the casts matter. method_26868 takes a double, and a float in an arithmetic expression with a double is widened anyway. The long literal is simply the exact double value of 0.2f, so writing 0.2f produces the identical number. I am keeping float literals instead of switching to 0.2D and 1.1D. Those doubles differ slightly from the widened floats, so they would shift the attribute value and the aim point and arc lift by a tiny amount. This is meant to be a readability cleanup, not a behavior change.

The same tidy-up fits the sibling classes: BoulderAttackGoal, DripstoneBoulderEntity, TurtleEntityMixin, CloudBottle, the client colour registrations and the dispenser factories. There, casts on null arguments, lambdas and arrays drop out along with any imports that become unused. A test should pin down that the attribute value for field_23719 and the velocity passed to method_7485 stay bit-for-bit the same for a fixed target position.